Analytics and event-logging types are split across unrelated packages today: EventProperty sits under core.analytics and EventLogger under eventlogging. They should live together in one logging area so ownership is clear. Every caller, including the adaptive onboarding multi-choice presenter, must keep compiling after the move.

This Kotlin file, probably the presenter for the adaptive onboarding multi-choice screen, imports EventProperty from com.ixmevel.callevel.core.analytics and EventLogger from com.ixmevel.callevel.eventlogging. Once those classes move into the new logging package, the old imports no longer resolve and the build fails. The fix here is only to point both imports at com.ixmevel.callevel.logging.analytics.EventProperty and com.ixmevel.callevel.logging.eventlogging.EventLogger. I'm not keeping typealiases or forwarding shims in the old packages, because they would leave two names for one type. The other imports stay as they are, including WebServiceResponse, which remains under core.network.

Other files need the same treatment. Some also use LoggableType, EventType, EventSource or LogUtil, and those move under logging too. One file still imports eventlogging.Event from the old package, so that class probably stays put. Nothing behaves differently at runtime, so the best check is a clean compile with no leftover references to the old packages, plus the existing event-logging tests passing unchanged.